The skin overlay on the home-screen widget picture does not match what the camera screen shows. The widget lays the skin out at the widget's own pixel size, and skins built for the screen's width then put their elements in the wrong places. The place label, which should sit centred about a quarter of the way down, can fall off the square entirely. The widget picture should look like a scaled-down copy of the camera screen, with every skin element where it appears in the camera view.

At the moment drawSkin builds a RelativeLayout sized mWidth by mHeight. It passes those same dimensions to SkinSets.getSkin, then measures, lays out and draws the layout straight onto the picture's canvas. The skins were probably designed around the full-screen camera view, where the square is as wide as the screen. Offsets or sizes they compute are then in screen terms while the layout is only widget-sized. So at the small widget size the place label ends up outside the square.

I won't try to make every skin work at arbitrary sizes. Instead I'll lay the skin out exactly as the camera screen does, as a square of ScreenUtils.width() on each side. I'll draw it into its own ARGB_8888 bitmap, then scale that bitmap down to mWidth by mHeight with filtering and draw it at the origin of the picture canvas. This keeps each skin's layout logic unchanged and makes the widget a faithful miniature. The cost is one screen-sized bitmap per render, which is acceptable for a widget update. Because the overlay is square and the picture is a centred square crop, scaling to mWidth by mHeight doesn't distort it. I need to import ScreenUtils, and I should check that its width is sensible when called from the update service context.

The test has to pin down the place label's position. Skins are picked at random, so the widget test should keep sending Camera.ACTION_NEW_PICTURE broadcasts and re-running the update until a tap on the image reports widget_skin_set_id 5, the set that shows the place. Then it should look for white pixels in the band centred horizontally, from an eighth to a third of the way down. It should still check the existing side length, the colour halves and the general skin coverage.